This activity's code has misleading names that make it hard to maintain. The field that holds the app-name resource id is called `appTheme`, as if it held a theme. Several locals named just `p` hold different things: the service's playlist, a reloaded playlist, or a freshly loaded shared playlist. The now-playing share text builder calls the item's artist, album and year "station", "state" and "region", and its doc comment says the same. I want these renamed so the names say what the values really are. Behaviour and the shared text must not change.

The field `appTheme` starts at -1 and is filled lazily during setup from `AppInfo.getAppNameId(this)`. Its only other uses are the two share paths, where it goes to `AppInfo.getAppName(this, appTheme)` to build the fallback `listening_to` message. Nothing treats it as a theme. Someone reading the class would expect it to affect styling, so I'm renaming it to `appNameId` to match the call that fills it. It stays package-private with the same -1 sentinel, and the lazy-init check stays the same. Its other references in the project still need a look, since the field is not private.

The `p` locals are worse because the same short name means different things in nearby methods. In the service-connection block and the two autoplay branches, `p` is whatever `audioService.getPlaylist()` returns, which is then compared to the activity's `playlist` with `isSameAs`. In the shuffle-mode setter it is also the service's copy, which gets the same `shuffleMode`. So `servicePlaylist` fits all four. In `syncServicePlaylist` the parameter is the newly reloaded list that takes the service's current index and state and is then handed to `setPlaylist`. The method already has `serviceList` and uses the `playlist` field, so calling the parameter `servicePlaylist` would collide in meaning. `reloadedPlaylist` matches the comment above the method. In the two load paths, `p` comes from `Radio124107_PlaylistManager.getSharedPlaylist()` and is then assigned to `playlist`, so `loadedPlaylist` fits there.

I'm not introducing a helper or a shared wrapper for "get the service playlist". The task is clarity through naming, and pulling out a method would change structure where null handling differs from site to site. For example, the shuffle setter guards `audioService` itself, while the autoplay branches rely on an earlier return. Keeping the edits to renames means the control flow stays as it is.

In `buildNowPlayingText`, the locals read `item.artist`, `item.album` and `item.year` but are called `stationName`, `state` and `region`, with flags `hasName`, `hasState` and `hasRegion`. I'll rename them to artist/album/year and `hasArtist`/`hasAlbum`/`hasYear`. The nested branching stays the same. With an artist, the album and year follow, each after a comma. Without one, the album comes first and the year is appended, or the year stands alone. The doc comment's example becomes "Jazz" with artist "KX" and year "1999" giving "Jazz (KX, 1999)", which is what the code produces when the album is blank. The inline comment changes to match.

Edge cases are unchanged. Blank or null fields are skipped by the same length checks. An empty result still falls back to the app name. `syncServicePlaylist` still returns early when the service holds a playlist that neither matches `playlist` nor is the same as the reloaded one. A rename inside one method can't shadow anything new, because none of the new names is used elsewhere in those scopes. I still need to check that `servicePlaylist` doesn't clash with a field of that name.

Since behaviour is meant to be identical, tests should pin down the output of `buildNowPlayingText` for each combination of artist, album and year, including the doc example and all-blank input. They should also cover the fallback share text that uses the app name. A check that autoplay still skips when the service is paused on the same playlist would guard the renamed comparisons.